The same read-until-end-of-stream loop is copied into several places: the HTTP GET helper and the content-URI-to-file copier in AppUtils, and the server-response reader in Uploader. The copies have already drifted apart, for example in buffer size, and every fix has to be made in each one. Stream copying should live in one shared place that all these callers use, with no change to what they do.

Right now each caller writes the loop out in full. It allocates a byte buffer (4096 bytes in AppUtils, 1024 in Uploader), calls read until it returns -1, writes each chunk to the output, and then closes the input stream. The GET helper and Uploader copy into a ByteArrayOutputStream. The URI copier writes to a FileOutputStream and closes that itself afterwards. The only real differences between the copies are the buffer size and the local variable names. That is plain duplication, not behaviour anyone relies on.

I'll add a public static copy(InputStream, OutputStream) to AppUtils that throws IOException. Uploader already depends on AppUtils, so that is a natural home for it. The helper closes the input but leaves the output open, which matches all three current callers. The URI copier still closes its FileOutputStream, and the ByteArrayOutputStreams don't need closing. I'll say so in the doc comment. I'll keep it simple rather than using try-with-resources, because every caller already sits inside a catch-all that logs and returns null. That also means a read failure still leaves the input unclosed, exactly as it does today. After the change, InputStream is no longer imported in Uploader, and AppUtils needs an IOException import. A test should check that the helper copies bytes exactly, handles empty input and input longer than one buffer, closes the input, and leaves the output open.